Two tests in MealPlanningTest each repeat the same long sequence for planning tofu through the ingredient chooser. The steps are: search "tof", tick the first row, and enter 200 in the dialog with spinner position 4. They then enter a servings value, confirm, press the chooser's button and hand the result back. The only difference between the two copies is the servings text. The duplication makes the tests harder to read and means any change to the chooser flow has to be made twice. The tests should keep their exact behaviour and assertions, and the shared setup should be written once.

Right now anIngredientWithQuantityAndServingsIsPlannedThenRemovedAndTheDayTotalsFollow and aLoneDecimalMarkForServingsCountsAsZeroAsItDoesForTheQuantity both do the same thing. Each opens ChooseIngredientPlanningActivity via choose with R.id.meal_planning_add_ingredient. Each types "tof" into the toolbar's SearchView and idles the main looper. Each clicks the checkbox on the first row of choose_ingredients_list. In the resulting AlertDialog each fills text_1 with "200", selects spinner position 4 and fills text_2 with a servings string. Each then presses the positive button, clicks fab_choose_ingredient and calls handBack. The first test passes "3" for servings, the second ".". The first test also calls plan(100, 5) before all of this.

Nothing is broken. The problem is about twelve lines of identical UI setup, which hide what each test is actually about. The first test cares about day totals after adding and removing an ingredient. The second cares about how a lone decimal mark is parsed for servings. If the dialog's layout ids or the chooser flow ever change, both copies must be edited in step, and it is easy to fix one and forget the other.

I'll pull the sequence into a private helper next to the existing value and row helpers, parameterised only by the servings string. That is the one thing that varies. I'll keep 200 g and spinner position 4 fixed inside the helper and name the 200 g in its doc comment, since both tests rely on that quantity. The first test's comment about 200 g of tofu still holds. I considered also parameterising the quantity or the search text. I'm not doing that because no caller needs it, and a helper with more knobs than callers just moves the noise around. The helper stays an instance method because choose, row and handBack are used on the test instance and the fields they depend on.

The order of operations must be exactly the same, so the tests keep the same outcome. In the first test, plan(100, 5) must still run before the chooser is opened, so it stays in the test body ahead of the helper call. In the second, nothing precedes the chooser flow, so the helper call is the first statement. The ShadowLooper.idleMainLooper call after setQuery has to stay where it is so the filtered list is populated before row is read. Taking ShadowDialog.getLatestDialog right after the checkbox click must also stay put, so the dialog picked up is the one that click opened.

The imports for Toolbar, SearchView, AlertDialog, ShadowDialog, EditText, Spinner and ShadowLooper are all still used by the helper, so none of them become unused. This matches similar tidying in other test classes that share setup through small documented private helpers. One example is a helper that writes five recipes for a given user, another stores a planned shopping list and opens its recipes tab, so the style stays consistent.

No new test is needed. The existing assertions are the check: the first test's 388 lunch energy and the remaining totals, and the second test's "Quantity: 200.0 g    Servings: 0.0" row text. Both must pass unchanged, which shows the helper drives the chooser exactly as the inline code did.